The points-history list adapter, PointsInfoAdapter, uses bare integers for its row layout and its three TextView ids. These numbers break silently whenever resources are regenerated, and no one can tell which layout or view they mean. The adapter should refer to its layout and views symbolically, so it keeps working and reads clearly, with row behaviour unchanged.

Today, when getView gets no recycled view, PointsInfoAdapter inflates layout 2130903127 and looks up 2131296603, 2131296604 and 2131296605 for the reason, score and time fields of PointsInfoViewHolder. It then stores the holder in the view's tag. These numbers are fixed values of the generated resource table. Adding or removing any resource can shift them, and the code would then inflate the wrong layout or get null views, with nothing flagged at compile time. The fix is to import the app's R class and use R.layout.item_points_xlv and R.id.tv_itemPointsXlv_descript, _points and _time. A missing name then fails the build instead of the running app.

The same literal-id pattern shows up in the other adapters: KaBao, ShangPinOrder and both coupon grid adapters. I'm converting them together, drawables included, so the project stops depending on a fixed resource table. The mapping of each number to a name needs care. I'm matching the holder fields to the ids in item_points_xlv (description to reason, points to score, time to time). A quick check that a row shows all three fields populated would pin this down. Recycling logic stays as it is.